The list screens drive GSShowTipView with bare integers (0 for loading, 2 for the failure/retry callback, 4 for no data), and comments explain what each number means. That is hard to read and easy to get wrong. The screens should refer to these tip states by readable names instead, with unchanged behaviour.

In TopicNewsListActivity the tip listener calls requestNewsList(true) only when showType equals 2. It calls updateShowTip(0) before the first list arrives, and updateShowTip(4) when the result is empty. The same numbers appear in MessageCenterActivity, ArticleCommentActivity, MerchantListFragment, MyCommentActivity, FavActivity, SearchResultListActivity and MusicListFragment. Some copies have their own comment explaining the number. If the tip view's numbering ever changes, these call sites silently break. Named constants on GSShowTipView (SHOW_LOADING, SHOW_FAIL, SHOW_NO_DATA) make the meaning self-evident and give one place to define the values.

The constants must keep exactly the current values 0, 2 and 4. Otherwise the retry branch and the tip display change behaviour. Some of the comments that only restate the number are reworded or dropped. Other users of updateShowTip and the listener elsewhere in the project probably need the same treatment and still need a look. A test should check that a SHOW_FAIL callback triggers a refresh from page 1. It should also check that an empty or null list shows the no-data tip and a non-empty list hides a visible tip.